The parcel creator that decodes StatusInfo in app.dispatch refers to SafeParcelReader without importing it and calls reader methods under names that probably do not match the Google Play services SafeParcelReader API. It should decode StatusInfo through the real library reader so it builds and reads the same wire format as the other creators.

Right now createFromParcel in OptionsCreator calls SafeParcelReader.readHeader for the object header, readTag for each field tag, and validateHeader after the loop. No import brings SafeParcelReader into app.dispatch, so this probably does not resolve against the Play services class. The library names differ: validateObjectHeader returns the end position, readHeader reads a field tag, and ensureAtEnd checks the final position. The same mismatch runs through ServiceResponseCreator, RecordCreator and AccountRequestCreator, which also need createParcelable and createString, so I am fixing them all together.

The trap is that readHeader already exists but means something different in the library. A blind rename would read a field tag where the object header is expected. So I map each call by its role, not by its name. The field loop, the switch on getFieldId and the StatusInfo constructor stay as they are. A test should round-trip a StatusInfo with every field set, skip an unknown field id, and probably reject a parcel whose header length does not match the data.